The generated XmlBeans type interfaces, AccessServiceType among them, still declare their streaming parse and newValidatingXMLInputStream factory methods in terms of weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. That ties the generated code to a WebLogic streaming package it should not need. The XmlBeans library we build against provides the same streaming API under its own org.apache.xmlbeans namespace. The generated interfaces should declare, accept, return and throw only those XmlBeans streaming types, with behaviour unchanged, and their javadoc should name the right package.

Right now the Factory inside AccessServiceType has four streaming methods. Two are parse overloads, with and without XmlOptions, and two are newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. The validating pair also return that WebLogic type. Each method hands its arguments to XmlBeans.getContextTypeLoader(), passing AccessServiceType.type and either null or the caller's options. So the WebLogic types appear only in the signatures and the javadoc; the method bodies never use them.

The problem is that these fully qualified WebLogic names are a hard compile-time dependency. The context type loader's streaming overloads are probably declared against org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. If so, the generated signatures and the loader signatures no longer agree, and a build without the WebLogic package cannot compile these interfaces at all. I still need to confirm exactly which types the loader's overloads use.

The fix is to replace every weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream, in parameter types, return types and throws clauses. The rest of the file already uses fully qualified names, so I keep that style and do not add imports. Removing the streaming methods would also break the link to WebLogic, but it would drop public API that callers may rely on. Wrapping the WebLogic stream in an adapter would keep the dependency I am trying to remove. A straight type substitution keeps the method names, the arity, the null-versus-options delegation and the casts exactly as they are.

The javadoc above the parse overloads names the weblogic.xml.stream package, so I change it to the new package. The article also changes from "a" to "an" because "org" starts with a vowel sound. Callers that currently pass a WebLogic stream are affected: their code will stop compiling and must switch to the XmlBeans stream type. That is intended.

The same pattern appears across many generated types, including BasicDataStoreType, DataSourceComparePredicateType and MyLeadExperimentDocument. They all need the same substitution, and a search for weblogic.xml.stream across the sources should come back empty afterwards. If the schema compiler that produced these files is part of this build, it probably also needs to emit the new names, or regeneration will bring the WebLogic types back. That needs checking.

For tests, the first check is that the module compiles with no WebLogic library on the classpath. Beyond that, I want a test that feeds a small valid AccessServiceType document through an XmlBeans XMLInputStream into Factory.parse and gets back an instance with the expected value. A second test should wrap an invalid stream with newValidatingXMLInputStream and confirm that the error appears as the stream is read. A third should confirm that the XmlOptions overload with null behaves the same as the single-argument version.